When a list request fails, for example because the phone is offline, the orders, news and search-results screens keep showing the loading spinner forever, and the user gets no message. The same happens on the other screens that wait on a network call: sign-in, sign-up, products, subcategories, favourites and the task photos. A failed request should end the wait and show the app's existing "check your internet" toast. Without that, the user is stuck in front of a spinner and cannot tell that anything went wrong.

Each presenter shows a spinner, or a progress dialog in the login case, and then subscribes on the Otto bus for its success event, such as SendNewsEvent or SendOrderEvent. Only the success path hides the wait. When a request fails, an Error_Ver event is probably posted to the bus, but no presenter listens for it. So the spinner stays up and nothing tells the user what happened. The fix belongs where the spinner lives: each presenter gets its own @Subscribe handler for Error_Ver that hides its wait indicator and calls Ma3allemApp.getInstance().makeToast with R.string.internet.

I'd rather do this in each presenter than in one global listener, because only the presenter holds its spinner. Some screens need more than that. ProductPresenter and SubCategoriesPresenter also have to make their progress bars invisible. TaskPresenter waits on the shared dialog, so it calls hideDialogue instead. In LoginPresenter and SignUpPresenter the dialog or spinner is only created in sendData, so their handlers must check for null first. Otherwise a stray error event arriving before the user submits would crash.

The test should sign in, then open ActivitiesActivity, NewsActivity and SearchResultsActivity in turn, passing the extras they read. For each one it should idle until the latest toast equals the internet string, then assert that the latest dialog is no longer showing. It resets ShadowToast between screens so that one screen's toast cannot satisfy the next one's check. The test presumably relies on the ScreenTest harness making these list requests fail, which I still need to confirm.